MRefreshLayout is meant to come from the shared com.dalnotra.kotlin.widget.refreshlayout package. This screen still imports the app-local copy under the fennotra widgets package. Every screen should use the one shared refresh layout so behaviour stays consistent and the local copy can be retired.

This file imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. Many ButterKnife ViewBinding classes are being switched to com.dalnotra.kotlin.widget.refreshlayout.MRefreshLayout in the same change. If this file kept the old import, it would refer to a different type than its binding casts to. That probably means a compile error or a ClassCastException at bind time. The simplest fix is to repoint the single import. The class name is the same, so the field declarations and call sites can stay as they are. I'm not aliasing the old class or keeping both imports, because that would just leave two implementations alive.

Edge cases: the shared class has to expose the same methods this screen calls, such as refresh and load-more callbacks. I still need to check those signatures, because any API drift shows up at compile time. I also need to check that the layout XML references the new fully qualified class name. Otherwise inflation would produce the old type. A test should open this screen, trigger pull-to-refresh, and confirm the bound view is the shared MRefreshLayout.